The video player's book-details callback no longer builds against the rest of the app. It still refers to view names on the player screen's view binding that the layout does not have (bookNameText, collectText, adLayout and others). It also uses course-list adapter members and a watch-record list that have since been renamed. The other callbacks are being brought into line with the same view ids and adapter API. This one needs the same treatment, so the player screen compiles again. Its visible behaviour must stay exactly as it is now.

Right now VideoBookDetailsCallback takes the decrypted VideoBookDetailsBean and fills the player screen. It sets the book title. It shows 收藏 in green when getIs_bookrack() is exactly "0" and 已收藏 in grey otherwise, and it puts the bookrack id on the favourite label's tag. It sets the 课程列表 heading and writes "共N集" into two count labels, then makes the course list visible and gives the adapter the buy flag and the lessons. Later, in one branch, it shows the ad strip with a random teacher name and the book name and repeats the two episode counts. In the other branch it hides that strip. The logic is fine. The names it uses are the problem.

Those names don't match the binding that ActivityVideoPlayerBinding generates from the layout's ids. The binding fields are tvBookTitle, tvAddBookshelf, tvCourseList, tvCourseSize, tvCourseTitleTxt, lvCurriculumList, llVideoPlayCount, tvTeacherName and tvBookName. The activity itself is moving to the binding class under the com.melsano.tbxapp.databinding package and to ids like btnBkZj, btnStXc and linearDesc. The CourseAdapter now exposes priceMode and setItems instead of isBuy and setData. The other adapters in PointReadingSyncCallback and UnitRequestCallback are also switching to setItems. The teacher-name list on watchRecordManager is now names, not adTexts.

I'll map each old name to the view it actually meant. bookNameText becomes tvBookTitle, collectText becomes tvAddBookshelf, listTitleText becomes tvCourseList, and courseListLayout becomes lvCurriculumList. For the ad strip, adLayout becomes llVideoPlayCount, adText becomes tvTeacherName, and adBookNameText becomes tvBookName. The two count labels need care. episodeCountText maps to tvCourseSize and totalEpisodesText maps to tvCourseTitleTxt. Both get the same "共N集" string, so a swap wouldn't show on screen, but I'll keep the pairing consistent in both places it appears. I'm not adding aliases or wrapper accessors on the activity. The binding is the source of truth, and an extra layer would just hide the next mismatch.

The constructor's parameter also changes to a raw TypeToken, as the sync callbacks' constructors do. I'll accept it as a raw TypeToken and pass it straight to the super constructor, like those sibling callbacks. The generic type on EncryptedTypedCallback<VideoBookDetailsBean> stays, so onRequestSuccess is still typed. I still need to check how the activity builds the token and that the base class is fine with the raw form.

Everything else stays as it is. The "0".equals check stays null-safe, and the tag still carries getBookrack_id(). The colours #1DB49F, #999999 and #000000 are unchanged, and so is the random pick over names. I'm not touching the lookups that assume getLists() is non-null, or the default-selection block when the list has items. Those are separate from the rename. Beyond this file, the activity, CourseAdapter and the watch-record manager have to agree on the new names. I'll probably check that nothing else still reads isBuy, setData or adTexts.

For a test, I'd feed a bean with is_bookrack "0" and then any other value, including null. It should check the label text, the colour and the tag on tvAddBookshelf. It should also check that tvBookTitle has the book name and both tvCourseSize and tvCourseTitleTxt read "共N集" for the lesson count. lvCurriculumList should be visible, and the adapter should get priceMode and the items. In the strip branch, llVideoPlayCount should be visible, tvBookName filled and tvTeacherName one of the names. In the other branch it should be gone.